The SKU cart quantity view no longer fits the project's current view-binding setup. It still refers to a binding package and generated field names that the rest of the app is moving away from, and this file needs to move along with the broader renaming underway elsewhere. Separately, the add-to-cart button's normal (not sold-out) state borrows a navigation bar item drawable as its background, which has nothing to do with a cart button. Wanted: the view builds against the current bindings with unchanged behaviour, and the normal button uses the primary rounded-corner background.

Today SkuCartNumView inflates layout_cart_num_view into itself and binds it through LayoutCartNumViewBinding from com.shop.app.main.databinding. Everything it does goes through that binding. The add-to-cart text view tvFirstAddCart handles the restocking and "add to cart" states and the multi-SKU label with the count in parentheses. The tvGoodsNum text view holds the quantity that getCartNum parses. A group toggles the stepper, and badgeImage and avatarImage take clicks together with the button. In updateAddCartButton, the normal state sets the background to navigation_bar_item_large_label_view. That is clearly a navigation drawable reused by mistake, while the sold-out state already uses shape_bg_medium_grey_corner.

The project is renaming things across the board. Another file in the same effort moves from getViewClass to getViewModelClass and from findViewById to findViewById2. This view has to follow that effort, so I switch the binding to ProfileHeaderBinding from app.binding. Its generated fields go by different names: what was tvFirstAddCart becomes levelText, and tvGoodsNum becomes infoText. The group, badgeImage and avatarImage fields keep their names. I could keep the old import and add a type alias, but that would leave the file tied to a package the rest of the code is leaving. A rename applied straight through is simpler to read and to review.

The behaviour must not change. Showing and hiding in showRestockingState, setSingleCartNum and setMoreSkuCartNum keeps the same conditions. getCartNum still returns 0 when the text is not numeric. bindClickListeners still registers the same three views. onClick presumably compares against those views, so it needs a look to make sure nothing there still names the old fields. One point needs checking before I trust this. The inflate call still uses R.layout.layout_cart_num_view, while bind() on the new binding class looks up its own ids at runtime. The inflated layout must really contain views with the ids the new binding expects, or bind will throw when the view is built. While I am in updateAddCartButton, I change the normal-state background to shape_bg_primary_corner, which matches the grey corner shape used for the sold-out state.

Other files have to move with this one. Any other user of LayoutCartNumViewBinding, and any layout or style that relies on the old id names, needs the same treatment. shape_bg_primary_corner has to exist in the drawable resources this module can see. I also need to check whether navigation_bar_item_large_label_view is still used anywhere before anyone removes it.

A test should pin the state transitions. Calling setSingleCartNum with "3" should show the group, hide the add-to-cart text and make getCartNum return 3. Passing null or "0" should hide the group, show the button and make getCartNum return 0. Calling setMoreSkuCartNum with "2" should produce the add-to-cart label followed by "(2)". After showRestockingState, isRestocking should be true, the button should read notify_sold_out and use the grey background. A plain construction test should confirm that inflating and binding together does not throw.